Screen activities receive engine events through a callback named handleEvent2, while their log lines and comments already speak of handleEvent. The "2" suffix is unclear and misleading. The callback should be called handleEvent everywhere, consistently, so event handling reads plainly and stays uniform across screens.

SelectCarrierActivity overrides handleEvent2, calls super.handleEvent2 first, and then switches on msg.what, with case 138 handling the carrier list response. A comment on the confirm_carrier_btn branch says the screen stays open until handleEvent2 finishes it after the refresh. Many sibling activities override the same BaseActivity method, and several already log "handleEvent()" from inside it, so the name in the code and the name people use have drifted apart. I'm doing a pure rename: the signature, the super-first call order and every case body stay as they are, and the comment gets updated to match.

The rename has to land everywhere at once. The BaseActivity declaration, every subclass override and whatever code dispatches events into the method probably all need changing together. An override left on the old name would fail to compile because of @Override, but any caller still using handleEvent2 needs a check. I also need to confirm that BaseActivity has no other method already called handleEvent that could clash. A useful test posts event 138 to this screen and asserts that the carrier-list handling still runs after the base handling.